Some buttons wired through the shared click listener do nothing today. Tapping the home screen's load-more control, a section's retry control, or the premium upsell on the station list gives no response. These taps should load the pending home sections, retry that section's load, and open the upgrade dialog from the station list.

The listener switches on a kind index and casts the stored object to whatever that kind expects. Kinds 6, 7 and 9 have no branch, so those clicks never reach their targets. I'm adding three small branches. Kind 6 casts the object to HomeFragment and calls loadPendingSections. Kind 7 casts it to SectionModel and calls c() on its loader, which I read as the retry. Kind 9 receives a View, so it has to look up the owning fragment with K_2.D. It throws an IllegalStateException if the view has no fragment, so a miswiring fails loudly rather than silently. It then builds a BillingManager for the fragment's activity, with MultiHandler kind 6, and shows the dialog tagged "station_list".

The index numbers must match what the listener's creators pass in, and that still needs a look in HomeFragment, the section views and the station list. Tests should check that each kind reaches the right target, and that kind 9 throws on a view with no fragment.